Several editor and dialog slots crash or show nothing because their composable variants are not wired into the shared lambda class. Today it handles only the new-thread title and button and the read-aloud labels and player icons. Any other variant reaches a default branch that throws IllegalArgumentException. The missing slots include the thread title and first-post labels, the comment-later, close-player, delete and check icons, the import label, the update-check text, the TTS and post menu icons, and the edit-post label. All of these should render in the build, and a variant above 28 should draw a default icon instead of throwing.

Right now `EditorDialogLambda.invoke` switches on `variant`. It has real bodies for 0, 3, 6 to 8 and 11 to 21. Everything else hits a `default` that throws IllegalArgumentException naming the variant. The class comment says the other variants live in a separate class that is not in the build. So any screen that builds this lambda with, say, variant 1, 9 or 25 dies the first time Compose calls it. The comment also promises that variants above 28 take the default branch, which is false while that branch throws.

The fix is to give each missing variant its own case in this same switch. I considered keeping a second class and routing to it, but the constructor already takes a single `variant` byte. Every existing case follows one shape: cast `obj` to `Composer`, run the `composer.S(iIntValue & 1, (iIntValue & 3) != 2)` skip check, call `composer.V()` when skipping, and otherwise emit one `da4.b` text or one `jk1.a` icon. Keeping everything in one switch matches that shape and removes the split the comment apologises for. Once the split is gone, the stale paragraph about the missing variants should come out of the doc comment.

Most new cases are plain text labels using the usual flags `6, 0, 262142`. Those are the thread title (1), the first-post body (2) and the edit-post label (28). A few differ and need care. Variant 10 sets a color from `AccountInfo.a` and a font weight `m81.q`, so its flags and mask become 1572870 and 262074. Variant 22 passes a text style read from `ReaderState.j` via `TextStyleTokens.LocalTextStyles`, so its mask is 131070.

The icon cases use `jk1.a`. They use either `432, 0` with a size from `gv3.n(companion, …)`, or `48, 4` with no size, as in delete (9) and check (23). The tint comes from `AccountInfo.s`, except variant 23, which uses `.a`. Variants 26 and 27 share the `re0.x()` icon at 18 and differ only in description. Variant 24 deliberately draws nothing when it does not skip; it still has to run the skip check so the group stays balanced. I'll leave short comments on the pairs and oddities so nobody "fixes" them into one case.

The default becomes a real branch too. It runs the same skip check and draws `ke0.w()` with flags `48, 12`, a tint of 0L and a null content description. `variant` is a signed byte, so negative values also land there. That is acceptable and far better than a crash, but it means a wrong variant now fails quietly. The default draws its icon for any variant without its own case, not only those above 28; today every value from 0 to 28 has one. I'll note in the comment that its description is null on purpose, though that is poor for accessibility.

Other files change as well. Whatever referenced the separate class for these variants probably needs to build `EditorDialogLambda` directly, and that class may need deleting. Call sites still need a look to confirm they pass the variant numbers I'm assigning. A test should compose each variant from 0 to 28 and assert the expected text or content description, for example "Sửa bài viết" for 28 and "Xóa" for 9. It should check that variant 24 emits nothing, and that a variant such as 29 renders the default icon without throwing. It should also cover the skipping path, where `composer.S` returns false and only `V()` is called.